The region map's normal-map drawing delegate still talks to the troop movement animation provider through an older transit interface. The provider and its transit cursor now expose a different API, so this class is out of step with it and probably no longer builds. The delegate should go back to doing what it did before, through the current API: flag habitats under attack for animation, walk transits and rewind between passes, skip transit sprites whose padded area overlaps one already drawn, and refresh or shut down troop animations when the setting changes. Nothing visible should change.

Today the delegate reaches troop movement data through getTransits() on AbstractTroopMovementAnimationProvider. It uses that object in several ways. It calls hasMovementAt(h) to decide whether a habitat gets the animated look. In forEachTransit it walks the cursor with hasNext()/next() and then calls reset(), because drawTransits walks the same cursor twice. When drawing sprites it calls claimArea on the group cursor to reserve the sprite area plus a 50 px margin. When the troop animation setting changes it calls refresh() or clear(). The provider now hands out its troop movement animations manager, and the cursor methods carry different names: hasNextTransit, nextTransit, resetIndex and tryReserveSlot. That mismatch is the whole problem.

I am only touching this file. I will point every call at getTroopMovementAnimationsManager() and the renamed cursor methods, and leave the surrounding logic as it is. The manager is assigned straight into the TransitCursor local in drawTransits, so it probably implements that interface, and the existing forEachTransit signature can stay. I could add a getTransits() shim on the provider instead. I won't, because that keeps two names for the same thing alive, and this class is the only one I am changing.

The calls that worry me are the ones whose meaning may not match exactly. isHabitatAttacked(h) sounds narrower than hasMovementAt(h). If it only covers incoming attacks, habitats with other movements would lose their animation. loadPrivateTransits() may load less than refresh() did, and deactivate() may do more than clear(). I still need to read the manager to confirm each one. The control flow around the toggle stays the same: refresh when troop animations are on, and deactivate only while general animations are on. The rewind after each forEachTransit pass has to keep working, or the second pass in drawTransits draws nothing. The comment near the overlap check should name the new reserve method.

A test should check four things. A habitat with an attack in transit is flagged for animation, and one without is not. Two passes over the cursor yield the same transits. A second sprite whose margin-padded rectangle overlaps an already reserved one is skipped. Turning troop animations off while animations stay enabled deactivates the manager, and turning them on loads transits again.